The same helpers, TimeFormatter, AppUtils, LoginStore and ClickableLinkSpan, are imported from many different package paths across the app. Each should have one canonical home that every caller imports. That stops the scattered copies from drifting apart and keeps the build consistent.

This file, part of the ixbelio feature, pulls TimeFormatter from app.basic.lib.tools.time, AppUtils from app.common.lib.util, LoginStore from app.main.core.util.login, and ClickableLinkSpan from app.main.core.widget.span. Other screens import the same names from quite different paths, such as shared.kit, lib.toolkit, app.util and app.module.main. That points to duplicated or relocated copies rather than one shared utility. I am settling on app.time.TimeFormatter, app.account.AppUtils, app.business.main.utils.login.LoginStore and app.widget.ClickableLinkSpan, and pointing every caller at those.

Here only the import lines change. The call sites stay the same, so the canonical classes must expose the same method signatures the old copies offered. That still needs a look, especially for AppUtils, which came from many packages. Related moves, such as BaseView to app.callback.base and TextStyleSpan to app.ui.style, belong in the same sweep. Once nothing imports the old packages they can probably be deleted. The real check is a clean compile, plus a quick look at time formatting and link-span clicks on this screen.